When the install referrer arrives on Android 8.0 and newer, the UTM service is started as a foreground service, but it never goes foreground. This risks the app being killed or crashing. The referrer should be saved with a normal service start on every API level.

In `UtmReceiver.onReceive`, I build an intent with action `ACTION_SAVE_UTM` and `PARAM_UTM_DATA`. On API 26 and above it goes through `startForegroundService`, and below that through `startService`. But `UtmUpdateService` only stores the referrer and stops itself, and it never calls `startForeground`. The system expects a service started with `startForegroundService` to promote itself soon after, so this path can end in a crash or ANR instead of a saved referrer. I could make the service post a notification and go foreground. That adds a user-visible notification for a tiny piece of bookkeeping, so I'd rather call `startService` everywhere and drop the version check and the `Build` import. A background start that the system refuses on newer APIs stays inside the existing try, so it gets logged rather than crashing `onReceive`. I still need to check that the start is actually allowed while the receiver runs.

For the test, I'll pass `onReceive` a `ContextWrapper` that records any `startForegroundService` call, and use a referrer intent carrying `utm_source=google`. It should assert that this call never happens. It should also assert that the next started service carries the `ACTION_SAVE_UTM` action.